The view-binding code for the broker list holders and several form-screen bindings looks up child views through a helper called `c.a_2.i`. That name is unclear, and anyone reading the binding logic has to go and find out what it does. These lookups should use the standard AndroidX child-view lookup, so the bind code reads plainly and follows the usual view-binding conventions. Behaviour must not change, including which missing view id gets reported first.

Right now `SelectedBrokerHolder`'s bind function checks the views in a fixed order: `barrier`, then `ic`, then `overlayIc`, then `tag`, then `title`. Before each lookup it stores that view's id in `missingId`, so the failure names the first view that is missing. The cast to `ConstraintLayout` happens only after `barrier` and `ic` are found. Each lookup goes through `c.a_2.i(view, id)`, and the result is cast to a nullable type such as `ImageView?`. The helper's role is probably the same as `ViewBindings.findChildViewById`, since the null checks around it expect a nullable child view. I'll swap it for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not rewriting to `findViewById` or restructuring the nested checks, because the nesting is what keeps the ordered `missingId` reporting. The comments in this function say that order matters.

The same replacement has to go into `NotConnectedBrokerHolder`, `FormScreenBinding`, `RupeeInputFormBinding` and probably other binding classes. Each one needs the import. One thing still needs checking: the viewbinding artifact must be on the module's classpath. A test should inflate the layout and confirm that each field, such as `leftIcon`, `labelText` and `valueText`, is bound to the right id. It should also remove one view at a time and confirm that the exception names the first missing id, in the same order as before.